Several Robolectric game tests each repeat the same walk from the main menu into the episode screen, and some also repeat a level-picking sequence and a finger-drag helper. The duplication makes the tests noisy and fragile when menu flow changes. Navigation should be written once, in the shared test host, and reused.

Today PauseTest opens MainMenu through Host.start, clicks R.id.btn_play, and follows to Episodes before it clicks the survival button. CollisionRulesTest and SurvivalTest do exactly the same. SuppliesTest, OtherEpisodeLevelTest and BossFightBase go further: they tap the levels button, pick the episode and level by tag, and follow to StartGame. Two of them also carry private drag methods that are nearly identical. I'll move these steps into Host as helpers: episodes() to reach the episode screen, playLevel(episode, level) to start a given level, and drag(game, dx, dy) for the finger drag. Keeping them in Host beside start, click and follow seems better than a base test class, since the tests already share Host and only some of them need each helper.

In this file the three menu lines become a single Host.episodes() call, and the MainMenu import is no longer needed. After that it still clicks iv_survival and checks that the next started activity is StartGame, so the assertions stay as they are. episodes() must go through the same clicks as before, not start Episodes directly, so the tests still cover the btn_play path. Passing tests after the refactor is the check that the behaviour is unchanged.